The clock-sync check wrongly treats some active type-16 devices as inactive. If the device id is the first or last entry in the active-devices list, it is not recognised. The check then enables that device again and sets the "SyncClockCheckWasRun" preference. Active devices should be recognised wherever they appear in the list.

Right now the loop over `devInfos` looks for "|" + id + "|" inside `aDevices`. That delimiter match exists so that id 1 does not match inside "|12|". The active list is probably joined with '|' only between ids, with no leading or trailing '|'. If so, the first and last ids never have a '|' on both sides. A one-entry list never matches at all. The device then counts as inactive, so `hpMW.deviceEnabled` runs and `SyncClockCheckWasRun` is set even though the device is already active.

I will wrap `aDevices` in '|' before searching. That keeps the exact-token behaviour and changes very little. Searching for the bare id would bring back the "1" inside "12" false match. Splitting into tokens would also work but is more churn. A list that already has edge pipes still matches, because an extra '|' only adds empty entries. An empty list still matches nothing. I should check whether `aDevices` can be null.

Tests should cover an id in the first position, the middle and the last position. They should cover a single-id list, and show that id 1 is not matched by "12".